The table control cannot show the cells of a column yet. A column knows its header and its cell variants, but it gives no access to the element its cells are meant to be shown with. Column properties also cannot be read for a particular row from outside the element. The new Swing table view has to draw each cell with that column's editor element and with values bound per row. Without both of these, a table renders nothing useful in its body.

The column element exposes its header through getWdpHeader, which looks up the child components registered under HEADER and returns the first one when it is a Caption. It also returns its cell variants. What it lacks is access to the child registered as the column's cell editor. So the table view has no way to find the element that a cell should be rendered and edited with. I'm adding a TABLECELLEDITOR aggregation name, "tableCellEditor", and a getter that follows the getWdpHeader pattern. It returns the first child under that name when it is a TableCellEditorI, and null otherwise. The view has to handle that null, because a column may have no editor, or a child of an unexpected type.

The second need is per-row property values. The view builds its cells from the column's editor and from data bound per row. The inherited getProperty that takes a ResolutionInfo resolves a binding against a specific row, but it probably isn't public. I'm overriding it publicly and only delegating to super, so no behaviour changes. I prefer that to adding a differently named helper, because callers then use the same resolution path as everything else, just with wider access. It also keeps the other column getters untouched.

Other pieces have to fit with this. The table element now hands itself to a TableViewI in setupComponentImpl. The new view and its model probably call getWdpTableCellEditor and the public getProperty for each cell, which still needs checking. A test should confirm three things. The getter returns the editor child when one is present. It returns null when there is none or the child is the wrong type. The public getProperty returns the same value as the inherited resolution for a given row.